A guest who opens the app and taps the 盲盒 (blind box) tab should see the campaign page without logging in: the scrolling winners ticker (e.g. "用户138****0000 抽中 大盘鸡") and the available boxes, such as 美食盒, 饮品盒 and 新人免费盒. Today that browsing is either missing or not covered by any test.

The existing tests in BlindBoxJobsTest, such as myPrizesListTheBoxDrawnThatOpensItsOrder, start from a logged-in user made with OrderFlowTest.loggedIn. The not-logged-in case is never exercised, so a guest could hit an empty page or a login wall and nothing would catch it. Browsing the boxes and recent winners is what draws someone in before sign-up, so the page should render its campaign content for anyone. The code that loads winners and boxes for guests probably still needs a look or a fix, so that it does not depend on a session.

The test uses only openMain, with no login. It taps "盲盒" and asserts that the tap succeeds, settles for 1000 ms, then checks that screen.texts() contains a winners line and the three box names together. It uses containsAll so that the order of elements on screen does not matter. The masked phone text has to match exactly, which means the seeded winner data and its masking format must give "用户138****0000 抽中 大盘鸡".